The personal shensha view still reads the reader's birth date and time from the old profile on the application object. Birth details now come from the app's settings, so the view should read them there. Then it matches the other personal and bazi screens and shows the reader's own chart.

Right now bindData casts the application context to Data. It decides whether a chart can be built by checking getBirthDate and getBirthTime on app.getProfile(). If a Calendar is cached on the application it reuses that; otherwise it builds one from the reader's birth details. The surrounding code is moving birth and gender data to getSettings(). PersonalYixiangView has the same check, and the xingxiu and rizhu-caiyuan activities now read gender and birth time through getSettings(). Leaving this view on getProfile() would split the app across two sources of user data. It probably would not build once the old accessor is gone.

The smallest consistent fix is to point the same four checks at getSettings() and keep the rest of the logic as it is, including the cached-calendar path. I'm not adding a helper shared with PersonalYixiangView, because the sibling views are being updated in place the same way. Other callers of getProfile() across the project still need a look. A test should cover two cases. With birth date and time set in settings, the view takes the chart path. With an empty birth date, it does not.